The errand chat's send step replaces a row using its own lookup logic, separate from the one the chat screens use. The errand chat should update rows the same way as the rest of chat, so both stay consistent and fixes apply everywhere.

Today replaceChatRow looks for the first row whose message's localId or id equals the given localId. It writes the new row at that index, and does nothing when no row matches. The chat screens have their own row upsert, ChatScreens.upsertMessage. Keeping two copies of this rule invites drift. I keep the replaceChatRow name so the errand chat's send step does not change, and make it delegate to ChatScreens.upsertMessage. The rows list has to go through c1.v_2 first, which is an unclear name. It probably adapts the SnapshotStateList to the type upsertMessage takes; I need to confirm that.

Delegating changes behaviour. An upsert probably inserts the row when none matches, where the old code did nothing. I have to check that the send step is fine with that. A test should pin down two things. First, a row matched by localId, and one matched only by id, gets replaced in place. Second, the result when no row matches is whatever upsertMessage defines.